When an ad video fails, listeners hear about it through two different callbacks depending on whether playback had started. Pages such as the reward video page then need two paths for one outcome. Any video error, before or during playback, should reach listeners as a single stop event.

Today VideoErrorListener.onError logs the error and checks BaseVideoAdView.isPlaying. If playback has not begun, every listener gets onError. If it is playing, it first clears the playing flag and then calls onPlayError. Either way the ad cannot go on. Listeners probably react the same way to both, so having two callbacks only means duplicated handling. I will send both cases to onVideoStop. I keep the isPlaying branch because the playing flag still has to be cleared when the error comes mid-playback. I also keep returning true, so MediaPlayer treats the error as handled.

TextureVideoView calls onError by itself when setDataSource throws. That happens inside setVideoPath, which runs from setAdInfo, so only listeners registered by then hear the stop. That matches the note that listeners go in before setAdInfo. The VideoAdListener interface and every class that implements or calls onError or onPlayError still need a look. A test should check that an error before playback gives one onVideoStop per listener with the flag left false. It should also check that an error during playback clears the flag, gives one onVideoStop per listener, and returns true.